The install referrer receiver still depends on classes from our in-house helper library for null checks, string search, crash reporting and an "unmatched branch" error. It also writes analytics user properties by reaching into an unclear internal field of FirebaseAnalytics instead of its public API. This ties the receiver to library internals that can change under us, and makes the ad attribution ("adsplayload") and "utm_source" properties hard to verify. The receiver should rely only on the standard Kotlin runtime and public Firebase APIs, with the same attribution behaviour.

Today the receiver first hands the intent to Adjust's referrer receiver. It then checks that the action is "com.android.vending.INSTALL_REFERRER"; a null intent fails that comparison, so the intent is never read when it is null. It reads the "referrer" extra, URL-decodes it, and turns an empty result into the literal "null". It splits the text into parameters with DisplayUtils.parseParams. The install counts as coming from an ad when the referrer contains "adsplayload" or "gclid", and that outcome is written as the "adsplayload" user property. A non-empty "utm_source" is cut to its first 35 characters and written too. Any exception is printed and sent to the crash reporter.

The need is the dependency surface, not the flow. Preconditions, StringSearch, CrashReporter and UnmatchedBranchException come from com.ixvonix.lib. Most of them copy what the Kotlin runtime already provides: Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and stringPlus, StringsKt.contains, and NoWhenBranchMatchedException. The user properties are written through `getInstance(context).b.zzj(null, key, value, false)`. What that field and method really do is unclear, and nothing guarantees they stay stable. The public setUserProperty(name, value) says what we mean.

I could wrap these calls in our own small helpers. I would rather call the Kotlin runtime and the Firebase SDK directly. A wrapper would only recreate the library layer we are trying to drop. For the string search I keep ignoreCase false, so matching stays case-sensitive as it is now. StringSearch.contains takes an extra trailing 2 whose meaning is unclear; StringsKt.contains has no such argument, so nothing carries over there. Crash reports go to FirebaseCrashlytics.getInstance().recordException, next to the existing FirebaseAnalytics use.

Edge cases stay as they are. A null intent skips everything. A missing "referrer" extra skips analytics. An empty decoded referrer still becomes "null" before parsing and searching. The fromAd check can only be 0 or 1, so the throw in the else branch cannot run; it only changes the exception type. Long sources are still cut to 35 characters, so a 50-character value keeps characters 0 to 34. checkNotNull(context) still comes before the first analytics call. I also need to check parseParams. The DisplayUtils version I am adding splits on '&' and keeps only pairs whose '=' is past index 0. So for the literal "null" it returns an empty map, the "utm_source" lookup simply misses, and no "utm_source" property is written.

This is not a one-file job. DisplayUtils needs that parseParams helper. ResetPrefsClickListener still uses Preconditions.stringPlus and checkNotNull, and it refers to FirebaseForceValueAdapter.ItemViewHolder, which becomes FirebaseConfigAdapter.ItemViewHolder. FeedbackActivity uses the library's loader manager, cursor loader, alert dialog and ContextHelper, plus a call on the support action bar whose name is unclear. These move to the androidx LoaderManager, CursorLoader, AlertDialog, ContextCompat and setDisplayHomeAsUpEnabled. Other com.ixvonix.lib users probably need a look too.

A Robolectric test should pin the observable result. It should send an INSTALL_REFERRER intent whose "referrer" extra is the URL-encoded "utm_source=google-play&gclid=abc". Then it reads the log entries under the "Analytics" tag and asserts that "user property adsplayload=true" and "user property utm_source=google-play" both appear. That covers decoding, parameter parsing, the gclid path to an ad install, and the switch to the public setter. How those log lines are produced in the test environment probably depends on the analytics setup and needs checking. Cases worth adding later are a referrer with "adsplayload" only, one with neither marker, and a utm_source longer than 35 characters.